The vertical saturation strip in the color picker does not work. Giving it a color, resizing it, dragging on it or restoring its state fails at runtime. Drawing uses no rectangle and no paint. Measuring reports zero width and, unless the layout sets an exact height, zero height. The strip should draw a thin bar that fades from white at the top to the chosen color at the bottom, with a round pointer in the current color. Touching or dragging should pick the matching color. It should ask for a sensible size when the layout leaves the size open, and it should keep its hue across state saves.

Right now almost every path in SaturationView ends in `throw null`: moveIndicatorTo, onSizeChanged, setColor, the method that positions the pointer from a saturation value, and both touch branches. setColor also passes null to Color.colorToHSV, so it fails before it gets to the gradient. onDraw hands a null RectF and null Paint to drawRect and draws circles with radius 0 and no paint. onMeasure reports width 0, and it reports height 0 unless the spec is EXACTLY. onSaveInstanceState stores null under "color". The view cannot be laid out, drawn or touched without failing.

The root cause is that the view has no state to work from. It has no HSV copy of the color it was given, no paints, no bar rectangle and no sizes. So I am adding that state: an hsvColor array that setColor fills through colorToHSV, a bar paint that carries the LinearGradient, a pointer paint and a translucent black halo paint, a barRect, and pixel sizes taken from display density. Those sizes are a 4dp bar width, a 14dp pointer radius and a 240dp default length. Every call site with a null, except the gradient's positions argument, then gets its real argument, and most throws become an invalidate().

moveIndicatorTo has to compute the color under the pointer. The existing gradient runs from white at y=0 to the color at the bottom. That maps to keeping the stored hue, using saturation y/height, and using value 1. I clamp y with Math.min(y, height) and divide by Math.max(height, 1) so a zero-height view does not divide by zero. For negative y it returns white, which matches the touch handler's own y < 0 branch. The touch handler's y > viewHeight branch uses HSVToColor(hsvColor), which now has a real array.

onSizeChanged is where geometry becomes known. There I centre barRect horizontally over the strip's full height. I set saturationScale to viewHeight so the saturation setter maps 0..1 onto pixels. Then I call setColor(Color.HSVToColor(hsvColor)), which rebuilds the gradient for the new height. The gradient's end points depend on viewHeight, so a gradient built before layout would be wrong. Rebuilding it here is simpler than tracking a separate dirty flag. setColor itself installs the shader and re-runs moveIndicatorTo(selectedY) so the pointer color follows the new hue, then invalidates.

Sizing follows the usual pattern. The height defaults to barLength when the spec leaves it open, is capped by heightSize under AT_MOST, and uses heightSize under EXACTLY. The width is pointerRadius * 2 so the pointer is never clipped. onDraw draws the bar, then the halo at full radius and the colored pointer at three quarters of that radius, both centred on barRect.centerX() at selectedY. The saved bundle now stores hsvColor under "color". The restore side still needs a look to confirm it reads an array of that shape. I also still need to check that ColorPicker and the listener code call setColor before relying on the strip.

A test should pin down the following. After setColor with a known color and a laid-out height, moveIndicatorTo(0) gives white. moveIndicatorTo(height) gives that hue at full saturation and full value. A y past the height gives the same color as the bottom. Any negative y gives white. onMeasure should return barLength for UNSPECIFIED, the smaller of barLength and the size for AT_MOST, and a width of twice the pointer radius. Touch down and move events inside the strip should update getColor() without throwing. A saved state should carry the HSV array.